The image fetch thread works, but it is hard to read and review. Its constructor parameters and local variables have meaningless generated-style names such as paramString, localInputStream and localSoftReference2. There is also a redundant cast on the cache lookup. I want this class to read like the rest of the codebase that is being cleaned up, with descriptive names for the URL, listener, stream, connection, buffer and cache entries. Runtime behaviour must stay exactly the same: caching, network fetching, timeouts, callbacks and error messages. This is purely for maintainability.

Right now ImageFetchThread takes a URL, an ImageUtil.ImageListener, an index and a tag. In run() it checks ImageUtil.imageCache under a lock for a SoftReference to ImageData. On a hit it calls listener.onOk straight away. On a miss it opens a connection through ImageUtil.openConnection and sets a 20000 ms connect timeout. When the response is HTTP_OK, it reads the body in 2048-byte chunks into a ByteArrayOutputStream, wraps the bytes in ImageData, caches a new SoftReference and reports success. Exceptions lead to onError with "网络连接失败". The finally block closes the stream and disconnects. The logic is fine. The problem is that every identifier is an opaque placeholder: paramInt1, localHttpURLConnection, arrayOfByte, i. Reading the method means tracking by type rather than by meaning.

My fix is a rename-only pass, the same style being applied in neighbouring classes such as PoiResultParser, where json, result and root replace their param and local equivalents. The constructor parameters become url, listener, index and tag. They match the fields, so this.url = url reads naturally. The locals become in, ref, data, out, conn, len, buffer and newRef. The exception variables become e. I am deliberately not restructuring anything. I am not switching to try-with-resources, not moving the listener null check, and not changing the loop shape. Each of those would be a behavioural or reviewability risk that a naming cleanup should not carry. Keeping the control flow identical means the change can be checked line by line.

One non-rename tweak is dropping the (SoftReference) cast on imageCache.get. That only compiles if imageCache is declared with a generic value type of SoftReference. I still need to look at ImageUtil's declaration to confirm it. If it is a raw Map, the cast has to stay. The (ImageData) cast on ref.get() stays either way, because the reference itself is raw.

Scoping is the edge case worth checking with reused names. The outer catch and the catch inside finally both name their exception e. That is legal because the outer catch block's scope ends before finally begins. The data variable is reused on the fetch path exactly as the old localImageData was, so the assignment is unchanged. Shadowing is not an issue for the constructor parameters, since every assignment is qualified with this.

Nothing outside this class should need to change. The constructor is package-private and its signature types are identical. Parameter names are not part of the binary interface, so ImageUtil's call sites are unaffected. The cache key, the timeout value, the buffer size and the error string all stay the same.

A test should pin down behaviour rather than names. It should check that a pre-populated cache entry triggers onOk without any connection being opened. A successful fetch should deliver the full byte content and leave a cache entry for the URL. A non-OK response or a thrown exception should route to onError. The stream and connection should be released in every path. If such tests exist, they should pass unchanged before and after.